The custom-group app adapter reads and writes data-binding fields through names that no longer match what the generated binding classes expose. The adapter should use the fields the bindings actually have, so bind and click handling keep compiling and working.

Today onBindViewHolder casts the item binding to CustomGroupAppSettingsItemBindingImpl and stores appCallback in a field called settingsHandler. The holder's onClick then reads settingsHandler and app straight from the binding. The generated binding now names these fields mSettingsHandler and mApp, so the current references point at members that probably no longer exist. The picker adapter is being moved the same way: it reads mCheckCallback and mApp directly instead of going through getters. I am following that approach rather than adding setters or getters, so both adapters read the generated fields the same way.

Behaviour should stay the same. onClick still does nothing when no handler is set, and it still throws NullPointerException when the bound app is null. The Impl cast stays, so the inflated binding still has to be the Impl class. I should probably check the layout variable names in the other files as well. A test should bind an item and then click it. It should check that the listener receives the bound App, and that a click with no handler set does nothing.